Each Robolectric screen test carries its own private copy of the same view helpers: a user-style tap that waits out the safe-click guard, typing into a field, collecting texts, chips and nested fragments. The copies have drifted slightly, and every new test pastes them in again. The tests should share one set of these helpers, with the same behaviour as today.

In AlarmPermissionTest, `tap` idles the main looper 3100 ms, because the safe click listeners ignore a click within 3 s of the clock's start. It then asserts that `performClick` succeeds on the first Button found by a depth-first `find` (or on the view itself), and idles 50 ms more. JobReferralDetailScreenTest, RequisitionScreenTest and WorkPlanScreenTest each define nearly the same `tap`, plus, between them, `type`, `texts`, `chips`, `fragments`, `all` and `layOut`. The only real difference is how the Button is located: a recursive `buttons` list, or `all(view).filterIsInstance<Button>()`. Both pick the first Button in pre-order, so they should agree.

I'm moving these helpers to top-level functions in `com.ellavia.android.app`, next to ShellLogin, and importing them, rather than using a base test class, which would tie the tests to one hierarchy. In this file I drop the private `tap` and `find` and the Looper, View, ViewGroup, Button and Duration imports. I still need to check whether `shadowOf` is used anywhere else here before removing that import. The shared `tap` must keep the 3100 ms wait, the asserted click, and the fallback to the view itself when no Button is inside. The existing tests, such as the employeeId 101 request check, passing unchanged is the test that matters.